When discovery lists an array's controllers, a controller whose address has a host name can show up under that name instead of its numeric address. Each line should always give the array name and the controller's numeric address, so the output is consistent and usable.

The discovery test starts a stub array with controllers at 127.0.4.2 and 127.0.4.3. Neither address probably resolves to a name, so it only checks the plain case. The printing path likely formats each controller through something that can return a resolved host name, such as a host-name lookup or the address's string form. For an address like 127.0.0.1, that could print "localhost" or "localhost/127.0.0.1" instead of "127.0.0.1". The fix belongs where each line is formatted: it should always write the numeric address and never the looked-up name.

To pin this down, I move controller 0 to 127.0.0.1, which resolves to localhost on practically every system. The test then expects exactly "Lab_Array_1 127.0.0.1" followed by a newline, alongside the unchanged 127.0.4.3 line. The broadcast property stays at 127.0.4.1, and so does the array's own first address.